The podcast player screen has a few rough edges. The repeat indicator does nothing when tapped, so users cannot change repeat mode from the screen itself. They should be able to tap it to step from off, to repeating the current track, to repeating all tracks, and back to off, with a short message each time. Two other problems need fixing. Rotating the screen or otherwise recreating the activity replays the "AutoPlayTrack" request from the launching intent. And if the screen closes before the audio service finishes binding, the connection is left behind.

The onClick handler covers the play, prev and next controls. It has no branch for R.id.indicator_repeat, so a tap on the repeat indicator is silently ignored. The existing setRepeatMode takes a mode and a message, so the new branch only has to choose the next mode. It reads the current mode from this.playlist.repeatMode, or treats it as OFF when there is no playlist. It then cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF, passing repeating_current_song, repeating_all_songs or repeat_is_off. Anything other than OFF or ONE_TRACK falls through to OFF, which keeps the cycle closed. I still need to check what setRepeatMode does when playlist is null. The onClick comment should also mention the indicator.

In onCreate, autoPlayTrack is read from the intent every time, including when the activity is recreated from a saved bundle. On rotation that requests autoplay again. The fix is to read it only when bundle is null. Whether the saved state should restore autoPlayTrack itself is a separate question that I still need to look at.

In the teardown path, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, audioBindRequested is true while audioServiceBound is still false. The binding then leaks and the connection may fire on a dead activity. Unbinding when either flag is set covers that case, and both flags are already reset right after. I'd rather keep the two flags than merge them, because other code probably relies on the difference.

isCachedFileAvailable reads this.cacheService twice. If the field is cleared between the null check and getFilePath, it throws. Copying the field into a local first closes that window.

Tests should cover three things. Repeated taps must cycle through the three modes and wrap back to OFF, with the right message for each. A recreated activity must not pick up AutoPlayTrack again. Destroying the activity while a bind is still pending must call unbindService.